The SQL function classes each reach for a different set of helpers for the evaluation context, value conversion and function errors. Examples are EvalContext versus EvaluationContext, converter, ArgConverter and StringUtil, and QueryErrors, FunctionErrors and SqlErrors. OCTET_LENGTH should use the shared names like the other functions, so the whole set compiles and behaves consistently.

OctetLengthFunction takes an EvalContext. It reads its argument through an inherited `converter` field and computes the length with StringUtil.octetLength. Failures go through QueryErrors.create and QueryErrors.format. The new ScalarFunction base declares the abstract `evaluate(EvaluationContext, Object[])`, so the old signature no longer overrides it and the class probably stops compiling. The base also exposes no `converter` field. The sibling functions (Right, Trim, TimeFromParts, Random, TextEncode) are moving to the static ValueConverter, and Right, Trim and TimeFromParts to ErrorBuilder.create with ErrorBuilder.localize. I do the same here and point the length call at ConfigUtil.octetLength. I keep the names in line with the rest rather than adding a local wrapper.

The behaviour should stay the same. A null argument still returns null, and the "doesn't support to convert '{0}' to 'BINARY'" message keeps its class name and "BINARY" parameters. I still need to confirm that ConfigUtil.octetLength exists and counts bytes the way the old helper did. A test should pin down NULL, ASCII input, multibyte input and the error path.